SAEventContract and several sibling classes do their null checks through an unclear helper class with single-letter methods, which makes the checks hard to read. Have them use the standard Kotlin runtime null-check and equality helpers with descriptive names, so the code is readable and consistent across the hint-suggestion and marketplace code, with behaviour unchanged.

Today SAEventContract imports h.z.c.k_2 and calls k_2.d on the packageName and eventName parameters of the two instance getContentUri overloads, and k_2.c on the uri built by the static getContentUri(startTime, endTime). The names say nothing about what they check. I take d to be the parameter null check and c the expression-value check, and I still need to confirm both throw the same way. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same name strings. I'd rather do this than keep k_2 and add comments, because the standard helpers explain themselves and other code already expects them.

The instance overloads still throw UnsupportedOperationException after the check. The static method still builds the content URI with the start and end time query parameters. The same swap is needed in the context enums (AppContext, SystemContext, RunestoneContext), in HintType, ReportParams, ReviewMapperKt and OnDeviceTestingStateProvider. There, k_2.a becomes areEqual, and HintType's capacity helpers become the RangesKt and MapsKt calls. A test should check three things: a null packageName or eventName is rejected, a non-null call still reaches the UnsupportedOperationException, and the static URI carries both time parameters.